Editing a purchase can corrupt an item's stock when the purchase holds that item's earliest line. The stock recap counts from the start stock of the item's first line. Once the edit rewrites those lines, the recap counts from a different starting value and the item's stock comes out wrong. An edit should leave every affected item counting from the same base stock as before.

Today an edit in JvmPurchaseRepository reads the original lines' start stocks, calls deletePurchaseTransaction and writes the lines again inside one transaction. The recap takes the start stock of each item's earliest line, ordered by date, kind, pay id and line id, and adds every line's end-minus-start delta. If the edited purchase held an item's earliest line, deleting it makes the next line the earliest. That line's start stock already includes the deleted line's effect, so the base moves and the recap is off. The same happens when a plain delete or a sale edit removes an earliest line, so the shared delete helpers and the sales repository need the same treatment.

My approach is to read each item's first start stock before anything is deleted or added. Then, after the lines are back, I give that value to whatever line is now earliest, shifting its end stock by the same amount. For an edit, the read must cover the original lines' items and the new lines' items together, because an added item's earliest line can change too. Delete must not hand on the value mid-edit, since the lines are not written again yet, so I pass handOnFirstStartStock = false and hand on once at the end of the transaction. An item with no lines before the edit has no recorded base, so its new line keeps its own start stock. A test should edit a purchase holding an item's earliest line (changing the quantity, dropping the item, adding another) and check that the recap gives the expected stock.